The comment form's composable lambda renders its body through a call to WalletComposables.n, a name that says nothing about what gets drawn. Anyone reading or debugging the form has to chase it down. The call should point at a clearly named composable, with the form behaving exactly as before.

In case 0 of the lambda, CommentFormContent casts onAction to a Function1 and takes the incoming Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(577), ignoring changedArg, as the comment says. It then calls WalletComposables.n with errorMessage, the two state values, isEnabled, isCancelEnabled, isSubmitEnabled, the callback, the composer and those flags. The only problem is readability. The opaque name `n` hides what is rendered, and the comment above repeats it.

I'll point the call and the comment at WalletComposables.PromoSection. The argument list, the order and the fixed 577 flag value stay untouched, so recomposition behaves the same. Nothing else in this file changes, so PromoSection probably already exists on WalletComposables with the same parameter list as n. I still need to check that before relying on it, or the build breaks. The other cases of the switch stay as they are. A test should confirm that the form still renders the error message and enabled states and still forwards actions to onAction.